Our list adapters dispatch diff updates through several inconsistent helpers: an extension in the `diff` package in some places and a `DiffDispatcher` object in others. They also override the base adapter's data hooks under differing names. Adapters should share one dispatch entry point and one set of hook names, so they behave and read uniformly.

In this adapter, the impressions setter calls `dispatchUpdatesTo` from the `diff` package with offset 0. The offset comment explains that impression indices serve directly as adapter positions. Row types come from an override named `getViewType`, which returns 1 for every data row and leaves other types to the superclass. Other adapters mix `DiffDispatcher.dispatch`, `getContentItemCount`/`getContentItemViewType`, and a `dataCount` property with `resolveViewType`, so the base class contract is inconsistent. I am settling on an extension named `dispatchUpdatesToAdapter` in `app.diff`, plus `getDataCount`/`getDataViewType` hooks.

I am keeping the extension form rather than the `DiffDispatcher` object, because most callers already use receiver syntax on the diff result. The new name probably keeps it from being confused with DiffUtil's own `dispatchUpdatesTo`. Here I import the new function, switch the call while keeping offset 0 and the null payload, and rename the override to `getDataViewType`. The ItemListAdapter base class still needs checking for the matching abstract hooks. A test should pin that inserts and removals land at the same positions as before, using offset 0 here and 1 or 2 where headers precede the data.